The consumption section of the user area cannot be reloaded. When loading the consumption fails, for example because the user was not signed in yet, the error stays on screen until the user leaves and reopens it. Pulling the section down should load the consumption again, whether the last load succeeded or failed, so that a user who has since signed in can see their usage without navigating away.

Today `UserSectionContent.invoke` emits a plain layout with `Layouts.emit`. It holds the `ConsumptionCard`, a 15-unit spacer, and the option rows for devices and data. Nothing in that tree reacts to a pull, so a failed consumption load has no way to retry from the section itself. The class already keeps an `onRefresh` callback that I can hand off. The simplest fix is to wrap the existing column in the app's `RefreshContainer`. I pass `false` as the refreshing flag, `onRefresh::invoke` as the pull action, `Modifier.EMPTY` as the modifier, and the old layout as its content lambda, with the remaining optional arguments left null. I am not adding a separate retry button on the error state. A pull covers the success case and the failure case alike and matches how the rest of the app refreshes. Because the refreshing flag is fixed at false, the box probably shows no spinner of its own; the reload is signalled by the section's own loading and result states. I also update the class doc to mention the pull.

The test should open the consumption route, wait for the error dialog, dismiss it, and sign in. It should then find the node that carries `RefreshContainer.ON_REFRESH` semantics, invoke that, and wait for the usage text "of 100,000 tokens". For manual checks the start console gains a "pull" command. It finds that same semantics entry and calls it, and it reports "Nothing to pull shows" when no box is present.